The scanner fails on an empty YAML file or one with only comments: reading its top-level keys throws instead of returning nothing. Such files are common, for example config placeholders inside a jar, so a scan should not break on them. An empty or comment-only YAML should simply yield no keys, and a regression test should cover both cases.

Today YamlDissector.parseKeysFromStream builds a default Yaml and calls loadAs(is, Map.class), then adds load.keySet() to the list. For a stream with no document, or only a comment, SnakeYAML returns null, so the keySet call throws a NullPointerException and the jar scan fails. The simplest fix is to guard on null and return the empty list. While here I am also switching to a Yaml built on a SafeConstructor with fresh LoaderOptions, so only standard types are constructed. With that, plain load(is) assigned to Map fits better than loadAs. A non-map top level, such as a bare scalar or a list, still fails with a ClassCastException. I am leaving that behaviour as it is and noting it in a comment.

The test in JarScannerTest should pin down both cases: a zero-byte stream and a stream holding only "# nothing set yet\n". Each must give an empty list rather than throwing. Both go through ByteArrayInputStream, so no fixture files are needed, and I need to add the assertTrue and ByteArrayInputStream imports.